The view injectors pass raw integer view ids, like 2131427523, to findRequiredView. Those numbers are only valid for one particular resource build. Whenever resource ids are regenerated, the injectors can look up the wrong view or fail. The injectors should refer to the layout ids by name, so they stay correct across builds and are readable.

Today OverviewTab's injector binds basicDogtagView, advancedDogtagView, skillValue and skillProgress by calling finder.findRequiredView with hard-coded integers in the 2131427xxx range. Those are resource ids from one specific generated R class. Once layouts or ids change, the numbers drift. A lookup then either throws, with findRequiredView naming the field in its message, or quietly binds a different view of a compatible type. Nothing in the source ties each number to its intended id, so nobody can check it by reading the code.

I'll import com.eldezo.bf4stats.R and pass R.id.basic_dogtag, R.id.advanced_dogtag, R.id.skill_value and R.id.skill_progress. The field-name messages and the casts stay as they are. The same mechanical swap applies to the other injectors that take raw ids, such as the battlepack, unlock list, vehicle details, friends and skill-item holders. The named ids must actually exist in the layouts each injector inflates, which I still need to check, or compilation fails. That compile-time failure is better than a wrong binding at runtime. A test should inflate each layout and confirm that inject binds every field without throwing and with the expected view type.